The location field in the new coaching session screen copies drawable resource IDs into single-use local ints before setting the input and error backgrounds. That extra indirection clutters the code. Simplify it so the backgrounds are referenced directly, with behaviour unchanged when a place is picked or validation fails.

Right now, when a place is chosen, the code sets `locationText` to the place name (or name plus address). It then stores `R.drawable.inputBackground` in a final local int and passes that int to `ContextCompat.getDrawable` via `Application_Pelviria.getInstance()`. `validateLocation` does the same with `R.drawable.inputErrorBackground` when the text is empty. Each local is used exactly once, so it only adds noise. Passing the resource reference straight into `getDrawable` reads more clearly. I'm doing the same cleanup in `ValidateConflictsTask`, where `finalUrl` only aliases `validateConflictsUrl`.

This is purely a refactor. The same drawable IDs go to the same call, and the enabling, the warning visibility and the validity logic stay untouched. There are no edge cases beyond confirming that neither local is read anywhere else in its block. No new test is really needed. An existing UI check that an empty location gets the error background and shows the warning, and that picking a place restores the normal background and hides the warning, would confirm nothing shifted.